The bottom sheet that lists a user's rejected or deleted homes builds its rows by hand. Each reason appears as bare text with no "Reason:" label, so it reads differently from the other place where homes with their actor and reason are listed. Every row is also inflated up front into a plain vertical layout, which scales poorly when the list is long. The sheet should show each home's name, "Rejected by …" (or "Deleted by …" for deleted homes) and a "Reason: …" line, matching the existing property-update presentation, in a properly recycled list.

Today RejectedPropertiesListBottomSheetFragment loops over popup.data. For each property it inflates ItemRejectedPropertyBinding straight into binding.llProperties, a LinearLayout. It fills the name, chooses deleted_by or rejected_by depending on whether popup.type equals AppConstants.pdmType, and hides the actor and reason views when they are null. The reason is written raw, without any label. This row logic duplicates what a property-update list already renders, and it has drifted from it. Every row is created eagerly inside a non-recycling container.

I'll replace the container with a RecyclerView and hand the rows to PropertyUpdateAdapter, passing the list and popup.type. The adapter then decides between "deleted by" and "rejected by" and applies the "Reason:" label. I prefer this over patching the hand-built loop with a prefix, because that would keep two renderings of the same row that can drift apart again. In the binding, the llProperties field, its constructor parameter and its lookup by R.id.ll_properties become rvProperties, typed as RecyclerView and found by R.id.rv_properties, with the androidx RecyclerView import. The sheet's layout XML has to rename the view and change its type to match. The RecyclerView also needs a layout manager, probably set in XML, or nothing will render. The adapter takes an ArrayList, so I wrap popup.data.orEmpty(), which yields an empty list when data is null. I still need to check how the adapter treats a null type and null actionBy or reason values, so rows keep hiding those lines as they do now.

The existing ConfigPromptTest already checks the home name and "Rejected by Society admin". I'll add an assertion that "Reason: The ownership documents do not match the flat" appears, which pins the labelled reason. The test still taps btn_okay and confirms the sheet is dismissed.